Copying the bundled stat event definitions into statxml.xml calls a file helper named only `j.a`. Nobody reading the application code can tell what it does to the target file. The call should go through a clearly named file-writing helper so this startup step is readable and maintainable.

At startup the application opens the raw resource `R.raw.statxml` and writes it to statxml.xml in `STAT_EVENT_DFINE_PATH_DIR`. It does this through `cn.sybedor.android.utils.j.a(is, xmlFile)`. The name says nothing about whether the file is replaced or appended, or who closes the stream. The utils package is getting a readable `FileUtils` class whose `writeToFile(InputStream, File)` replaces the file's contents and closes the input stream. That matches what this call site needs, so I switch the import and the call to it. I keep the existing `Resources.NotFoundException` and `IOException` handling, since `writeToFile` still throws `IOException`.

`j` probably has other callers, and they need a look so that nothing still depends on it if it goes away. A test could install the app's raw resource over an existing statxml.xml. It should check that the file ends up byte-for-byte equal to the resource and is not appended to.